The game no longer builds: the end-of-game and game-over screens still refer to the menu background by an old name. When a game ends, the new-record check also passes an unrelated counter rather than the board's size, so scores may be judged against the wrong table.

MenuScreen now exposes its shared background as backgroundImage, and its first-frame flag as firstFrame. Game already sets MenuScreen.firstFrame, but drawEndMessage and drawGameOver still test and draw MenuScreen.background. I rename those four references. I keep the existing fallback, which calls board.draw when no background image is loaded. I could add an alias field to MenuScreen instead, but one stale name is better fixed at the call sites.

The new-record check runs once frameCounter reaches 20 + 61 + 2. It calls GameCanvas.isNewRecord with board.score and GameCanvas.pendingCount. That counter probably has nothing to do with which high-score table applies. The second argument most likely selects the table by board width, so board.cols is the right value. I still need to check isNewRecord's signature to confirm that. A headless test that finishes a game should then assert that nameEntryEnabled turns on only for a real record on the current board size.